The Today tab is only a placeholder: on a plain start it shows the title "Сегодня" and nothing else, with no date and none of today's habits. The reschedule route also just shows the habit's name, with no target day and no way to act. Today should show the current date in full and list today's habits, and tapping a habit should mark it done. Opening a "move" request should show a sheet naming the habit and the day, with a way to close it or push the habit to tomorrow. Without this, the main screen is unusable.

Right now a plain launch renders "[Сегодня, Сегодня, План, Семья, Статистика]": the screen title and then the four tabs. The "new=habit" route adds "Новое" between title and tabs, and "move=h1,day=2025-05-01" adds "Читать" there. So the Today content is a stub, and the move and new routes each put a single label on screen. Nothing reads the store's list of today's items or gives a way to act on them.

I want the Today screen to show a header with today's full date and the list from store.listTodayItems(), where each HabitItem is tappable and sets its state to done. The move route should become a real sheet: habit name, a line "Перенести · " followed by the target date, then "Закрыть" and "На завтра". The date line must look the same everywhere, so I'd put the formatting in one shared place and have both the header and the sheet use it, instead of building strings inside each composable. The day comes from CalendarUtils.today on CalendarDate.Companion, so tests and UI agree on what "today" is.

The tests can't hard-code the date, so exact matches of the whole text list stop working. For the plain start I'll format today's date with the same helper, lowercase it with Locale.ROOT, and check that the rendered texts contain it. The header probably lowercases the date, and the check should not depend on the default locale. For the new-habit route "Новое" still comes right before the tab labels, so I check that the list ends with "Новое, " followed by the tab tail. That tail goes in a shared constant so the negative case for "new=note" checks the same thing with assertFalse. It still asserts that newRequest is cleared to null. The move case checks the full tail, including "четверг, 1 мая", which pins down the fixed date 2025-05-01 in Russian. That only holds if the formatter gives the weekday-comma-day-month form without a year, which I need to confirm. The notification-cancel assertion stays.

Edge cases: the move sheet appears after the tabs now, so tests built around the old order would break, and I'm changing them on purpose. An empty today list should still render the date header. If the habit in a move request is missing, it probably shouldn't crash the sheet, but the tests don't cover that. Marking done has to write through the store, not only local UI state, or the new test won't see it.

The new test saves a Habit "h1" named "Читать" with EveryDayType, launches plainly, taps "Читать", and asserts that the first item of listTodayItems, cast to HabitItem, has state "done". This pins down that today's every-day habits show on the main screen and that a single tap persists completion. The Today screen, the move sheet and the shared date formatter all need to change alongside these tests.